The home dashboard's library rows show each item as a plain card with just its initial, even when the server has a poster for it. Cards should show the item's primary poster when one exists, and keep the initial otherwise. The poster address should follow whichever server is currently active, so switching servers never leaves posters pointing at the old one.

There is already a flow in this repository whose collector emits a resolved URL. It is probably built around a server-address state, but the repository offers nothing a screen can call to get an item's image address. I'll expose one entry point that returns a Flow<String?> rather than a fixed string. Building the string once from the current session would go stale after a server switch. I'll derive that state by mapping authRepository.activeSession to its serverUrl and applying distinctUntilChanged, so session updates that keep the same server don't re-emit every poster URL. For one-off callers, a suspend variant takes first() of the same flow. The two variants name their arguments differently (width/height/imageTag versus maxWidth/maxHeight/preferredTag), so the forwarding has to go in the right order. ImageUrlFlow's constructor also orders its arguments differently from the public signature, with preferredTag before enableImageEnhancers and imageType last.

Other code has to change too. BaseItemDto needs an ImageTags map so the card knows whether a Primary image exists and can pass its tag. LibraryItemCard and the section row need the repository passed in. The card should show the image only when the Primary tag is present and the URL is non-null, leaving the initial underneath as the fallback. An item with a null id becomes an empty string, which is worth checking. Tests should pin down three things. The flow emits a new URL when the active server changes and does not re-emit when the server stays the same. The string variant returns the first value. Each argument reaches the right parameter.